Turning the magnifier on with setEnabledMagnifier(true) has no visible effect. The viewer stores the setting, but nothing is drawn when a finger touches the page. On a phone, small characters and seal details under the finger are hard to read, and the finger itself hides the exact spot being pointed at or written on.

While the magnifier is enabled and a finger is down, the viewer should show an enlarged view of what lies under the finger, in a round lens placed above the touch point. The lens should follow the finger and disappear when the finger lifts or the gesture is cancelled.

Today `draw` returns early when there is no document. Otherwise it translates the canvas by `contentRect` plus the scroll offsets and paints the visible pages. `onTouch` passes events on to the annotation and gesture handling. `enabledMagnifier` and `magnifierModel` are stored, but neither drawing nor touch handling reads the flag, so the feature is inert. The controller also has no record of where the finger currently is.

I'll move the existing body of `draw` into a private content routine. That lets me paint the same content twice: once normally, and once inside the lens. For the lens, I clip to a circle, fill it with light gray so empty areas don't show through, and center the finger point in it at twice the scale. Then I call the content routine again and add a dark ring around the edge.

Capturing the view into a bitmap and stretching it would also work. I prefer redrawing because the page content is repainted at the larger scale, which should stay sharper, and it avoids allocating a screen-sized buffer on every move. What `magnifierModel` is meant to hold is unclear, so I'll leave it alone for now.

In `onTouch`, while the magnifier is enabled, I record the pointer position on every event. I clear it on ACTION_UP or ACTION_CANCEL, so the lens never stays stuck after an interrupted gesture, and then ask `ofdView` to redraw. I don't consume the event, because pen strokes and other handlers still need it.

The radius is a sixth of the view width. The lens sits two radii above the finger, but its center is clamped to at least one radius from the top, so a touch near the top edge still shows a whole lens. Only the first pointer's coordinates are used, which is probably fine for a loupe. The example should enable the magnifier, put a finger down for its screenshot, and lift it afterwards.

A test should pin down three things: with the magnifier enabled and a finger down, a circle is drawn and a light gray fill appears; after ACTION_UP or ACTION_CANCEL, neither is drawn; and with the magnifier disabled, touching never draws them.